On several list screens, including the "more CJFSP" list, a page loaded in the background can clear and refill the list while the list view is showing it. Scrolling during a refresh can then crash or glitch the screen. Refresh and load-more must stay stable and keep their current replace-or-append behaviour.

Right now the worker thread parses the reply into reqList. Then, still on that thread, it clears list1 when type is 2 (pull-to-refresh) or TYPE_DIALOGREFRESH, and appends reqList. Only after that does it send an "ok" message to handler, which probably notifies the adapter. list1 is probably the adapter's backing list, so for a while the adapter's contents change on a pool thread while the ListView may be laying out or scrolling. Android rejects that, typically with an IllegalStateException saying the adapter changed without notification.

I'll keep the threading as it is and move only the clear-and-addAll onto the main thread with runOnUiThread. The handler message is sent right after, from the same thread. If handler is on the main looper, which is probably the case, the mutation is queued ahead of the notify, so they run in that order. Posting the notify as well would also work, but it would mean reworking every handler. The anonymous Runnable captures type and reqList, so I still need to confirm they are final or effectively final. The same pattern appears in many sibling activities, and they should change the same way. A test should confirm that pull and dialog refreshes replace the rows and click-to-load appends them, and that scrolling during a refresh no longer crashes.